Saving the agent configuration scrambles the community lists. After loading, every community entry gets flipped: encrypted ones are written back as plain text and plain ones are written back encrypted, whatever the encryptPasswordAndCommunity setting says. Each save therefore turns the file into the opposite of what the operator asked for. SNMPv3 trap sinks are also registered with the wrong engine ID. The file also needs to build against the renamed USM user entry fields and security-level parser. After the fix, saved communities should follow the setting consistently, and v3 traps should carry the right engine ID.

The most important fix is in protectCommunityList. It walks the community array and keeps the live array in plain text. When an entry is encrypted, it decrypts it in place and sets published. Otherwise it marks plain. It also builds attributeValue, which is what gets stored. Today that string holds the opposite form of each entry. For an encrypted entry it appends communities[i], which is the freshly decrypted text. For a plain entry it appends encryptSecret(community). The Javadoc even describes this, but the behaviour is wrong. The stored form should depend on the encryptPasswordAndCommunity setting, not on how the entry happened to be written. As things stand, a file with mixed entries comes back still mixed, just flipped, and one that was all encrypted is written out all plain.

The rule I want is that attributeValue holds every entry in the form to be stored. With encryption on, an entry that was already encrypted keeps its original ciphertext, so I append community rather than re-encrypting the decrypted value. A plain entry gets encryptSecret(community). With encryption off, the decrypted text is stored for encrypted entries and plain entries pass through unchanged. The live array stays plain text in both cases. I'll rewrite the Javadoc to match. I considered always re-encrypting from the decrypted text, but reusing the existing ciphertext avoids needless churn in the file. I'm not changing how published and plain are computed, or what the caller does with them. That logic sits after the loop, so it's worth checking that it still fits the new meaning of attributeValue. Edge cases are an empty array and a single entry. The separator is only appended when i is not the last index, so neither case adds a trailing separator.

Second, the SNMPv3 trap sink setup passes engineId to SnmpTrapSender.addV3Params. The engine ID that belongs there is probably the local trap engine ID, localTrapEngineId. The sender authenticates as the authoritative engine for its traps, so passing the generic engineId likely makes receivers that expect the local trap engine ID reject or misroute the traps. I'll switch the argument and leave the other parameters (user name, auth algorithm, passwords, context, host, port) as they are.

The rest is keeping this file in step with changes elsewhere. The user entry's protocol fields are now authProtocol and privProtocol, no longer auth and priv. Both places that map the configured auth value need updating: the attribute-by-attribute handler and the properties-map loader. The mapping table itself stays the same. MD5 maps to HMAC-MD5, SHA to HMAC-SHA-1, and the SHA-2 names map to SHA-224, SHA-256, SHA-384 and SHA-512. Priv still goes through UsmUser.getPriv. For group parsing, the security-level helper on UsmUser is now called parseSecurityLevel. The missing-securityLevel check that throws IllegalArgumentException stays in front of it.

I'm also adding an extraOptions map field to the config. Nothing here reads it yet. Other code probably needs somewhere to keep options the loader doesn't model explicitly, so I'll just declare it and let that code fill it in.

For tests, the key behaviour to pin down is community protection. With encryption on, a list of one plain and one encrypted entry should store the original ciphertext for the encrypted entry and a fresh encryption for the plain one. With encryption off, both should be stored as plain text. In both cases the live array should hold only plain text. A v3 trap sink test should check that addV3Params receives the local trap engine ID. The new AgentConfigTest expects constructing the config from the sample to be refused today, so these checks may have to target protectCommunityList and the trap-sink setup more directly. That still needs a look.